Across the screen code, composable content lambdas are invoked through a double cast, first to Object and then to ComposableLambda, even though the variable can already be invoked directly. The cast hides the real type, can fail at runtime if the content is some other function type, and clutters every layout call site. The content should be called directly, and the now-unused import dropped.

Right now the column and inner box layouts in AboutScreen (and the matching spots in the settings, download manager, cool-down, photo and package list code) build a SkippableScope, through UpdateSteps.finish or directly with new SkippableScope, and then run the content with ((ComposableLambda) (Object) content).invoke(scope, composer, 0). The Object cast is there only to force the ComposableLambda cast through. That means the call depends on a concrete class rather than on what the variable already offers. If content is not a ComposableLambda at runtime, it throws ClassCastException. Since the content variable already offers invoke with these three arguments, calling it directly should be enough.

I'll drop the casts at every site and remove the composable.ComposableLambda import wherever it is no longer used. Other files not listed here probably use the same pattern and still need a look. Behaviour should not change: the same scope, composer and zero flag get passed in, and the replaceable groups that follow are untouched. A test should render each screen with a plain function as the content, not a ComposableLambda, and check that it composes without a cast failure.